The field block in PostItemBinding is long and hard to scan: about thirty view references are declared one per line, with types mixed together in layout order. I want the declarations grouped compactly by view type so the class reads quickly. Every field must keep its name, type, and public final access, because the adapter and tests reach into the binding. Nothing should change in behaviour.

Today the binding declares root and then each view as its own public final field: gridItem, boxCard, firstItemImage, proTag, proTagIcon, and so on through divider. Types are interleaved, so the same few types (LinearLayout, CardView, FrameLayout, ImageView, IconView, TextView, View) repeat line after line. I will collapse these into one multi-name declaration per type. contentLayout joins gridItem as a LinearLayout. imageFrame stays a lone FrameLayout. boxCard and imageCard become the CardViews. firstItemImage, postImage and priceIconView become the ImageViews. The four icons and the eleven text views each get one declaration, wrapped onto a second line where it runs long. The remaining plain View fields get one last declaration. I will keep root on its own line.

The main risk is silently changing a field's type or dropping one while regrouping. Callers such as the adapter, and a test that reads binding.proTag and its background colour, depend on the exact names and types. So I will check the new declarations one by one against the old list. The constructor that assigns each field stays as it is, and for final fields assigned there, declaration order does not matter. The existing tests compiling and passing unchanged is the check that matters here. There is no new behaviour to pin down.